When the Google client ID and secret system properties are not set, for example in local development or test runs, both values fall back to empty strings. Google-related flows then get blank credentials. Unset properties should instead fall back to recognisable local placeholder values.

Right now `AppConfig` reads `GOOGLE_CLIENT_ID` and `GOOGLE_CLIENT_SECRET` from `System.getProperty` with "ilibrary.google.client_id" and "ilibrary.google.client_secret", and both default to "". A build or run that never sets these properties gets empty credentials. Code that checks or sends them probably fails in an unclear way or treats the values as missing. I want non-empty defaults that clearly mark a local setup: "ilibrary-local-client" and "ilibrary-local-secret". I'm keeping the `System.getProperty` lookup so real deployments can still override both values the same way.

I'd rather change the defaults than add a separate local config path or make callers handle blank values, because the lookup already has a default slot built for this. I still need to check for any callers that test these values for emptiness to mean "Google not configured". Those checks would behave differently now, and other files may need updates to match. A test should confirm that with the properties unset the placeholder values come back, and that a set property still wins.